The settings cards look up their content holders on SettingsComposables under the names lambda2 through lambda6, but the class exposes them only under descriptive names. Those cards can't resolve the content they need. Make the existing content available under the names the cards read, without duplicating or changing what gets drawn.

SettingsComposables builds its content holders in a static block. Each one is a d0.a_2 wrapping a renderer, false and an int key. They are exposed as openNotificationsButtonContent, eventsEndDateContent, countdownHintContent, timeSinceContent, countingUpHintContent and so on. The settings cards read these under lambda2 to lambda6, so those names have to exist. Building new d0.a_2 instances for the old names would create second holders with their own keys. Instead I add five public static final fields and, at the end of the static block, assign each to the existing holder: lambda2 to openNotificationsButtonContent, lambda3 to eventsEndDateContent, lambda4 to countdownHintContent, lambda5 to timeSinceContent, lambda6 to countingUpHintContent.

The aliases must be assigned after their targets are constructed. Otherwise the compiler would reject reading those blank final fields before they are assigned, so they go last in the static block. Other classes probably get similar name-bridging holders for the same reason. A test should pin that each lambdaN is non-null and is the very same instance as its descriptive counterpart.